In the unknown access fragment's view setup, a local variable holding the root layout carries the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is a field. The variable should follow the local naming convention, with no change in behavior.

In onCreateView of UnknownAccessFragment, the root RelativeLayout is found by R.id.uafRlRoot and stored in a local named mRlRoot. It is used only once, to set its background to MainActivity.getColorAppBgLite(). Meanwhile mLvUnknownAccess and mTvEmptyListMsg are real fields, assigned without a declaration, so the "m" prefix there marks member state. Giving a local the same prefix breaks that convention. A reader or a lint rule could take it for a field, or think it shadows one.

One option is to promote it to a field so the name becomes accurate. That isn't justified, because nothing outside this method needs the root view. So I'll just rename the local to rlRoot and update its one use. Both references sit inside this method, so nothing else has to change. Behavior stays identical, and no new test is needed beyond confirming the fragment still builds and its background colors still apply.